The Utils class has accumulated needless local variables. In several places a shared Gson instance is copied into a throwaway local under an inconsistent name such as gson or gosObj, and results are assigned to a temporary only to be returned on the next line. This is a cleanup pass across the launcher: the code should read directly, with no leftover aliases or pass-through temporaries. Behaviour must not change. Saving and loading the hidden-app list and the category app list, and date formatting, must return exactly what they return today, including null and exception cases.

Right now getFormattedDate builds a SimpleDateFormat with Locale.ENGLISH, formats the current calendar time into strDateFormat, and returns it. saveAppInstance, getSavedAppInstance, saveCategoryAppList and getCategoryAppList each start by copying the static APP_LIST_GSON into a local, gson in the savers and gosObj in the loaders, and use only that local afterwards. getSavedAppInstance also parses into arrLst just to return it. None of these locals adds anything. They only make the reader check that the alias really is the shared instance and not a differently configured Gson. The same kind of dead weight shows up in the fragments and MainActivity, where broadcast receivers read intent values they never use and a float is turned into a string and parsed back.

The fix is to use APP_LIST_GSON directly at each call and return the computed expression where a temporary only carried it to the return statement. I am keeping the Type locals in the save methods. They hold an anonymous TypeToken subclass whose line break makes inlining awkward, and a named type reads better beside toJson. In getCategoryAppList I keep arrLst, because it is initialised to an empty ArrayList before the try and returned after the catch. Folding it away would change what callers get when parsing throws.

The edge cases are what keeps this behaviour-neutral. getSavedAppInstance still returns null when nothing has been saved, because Gson gives null for an empty string, and invalid JSON still throws out of the method. The comments above these calls already say so and stay correct. getCategoryAppList still returns null for an empty preference and the empty list only when an exception is caught. Nothing changes in the preference writes, since the keys and editor calls are untouched. Once the aliases are gone, the Gson import in Utils may no longer be used and probably needs a look. The same goes for any import that loses its last use elsewhere, as AppConstants does in NotificationFragment.

Tests should pin the round trip. Saving a list through saveAppInstance and reading it back with getSavedAppInstance should give equal AppInfo entries, and the same holds for saveCategoryAppList and getCategoryAppList. With empty preferences, both getters should return null. A malformed stored string should make getCategoryAppList return an empty list, while getSavedAppInstance should throw. getFormattedDate should format with the given pattern in English month names. On the MainActivity side, the page count should still be the ceiling of the app count divided by apps per page, plus one.